The addresses for routes and uploaded trips are only bare place names such as "Berlin Mitte" or "Potsdam". They should carry the street too, for example "Unter den Linden, Berlin Mitte" and "Breite Straße, Potsdam". That lets a route's start and end, and a trip's start and finish, say where exactly the car was. The trip history list should still name each trip by its place.

Today routeAndItsStatistics expects route.getStartDescription() and getEndDescription() to be "Berlin Mitte" and "Potsdam". The trip-upload check expects getStartAddress() and getFinishAddress() of the returned TripHistoryEntry to be the same names. Once the service answers with street-level addresses, both pairs must expect "Unter den Linden, Berlin Mitte" and "Breite Straße, Potsdam". The route comes from place_id:berlin-mitte and place_id:potsdam. The trip starts at 52.52, 13.405 and ends at 52.3906, 13.0645. Both should resolve to the same two addresses, which keeps route and trip consistent.

The screen side must not regress. The new TripHistoryFragmentTest uploads a trip from Berlin Mitte to Potsdam and pins that titleText shows "Berlin Mitte" and endCityText shows "Potsdam". So the row probably needs to take the place part after the street, and I still need to check how that binding reads the address. The "ß" in the expected string should survive the round trip unchanged, so the tests compare the exact text, not a normalised form. The repository assertions pin the full address, and the fragment test pins the shortened place name.